When a viewer enters a live room, the top panel stays blank. It does not show the presenter's name or avatar, the viewer count, the room's house or the viewer list. A room that is already in a PK bout does not show the bout either. When the viewer presses back, the server is never told that the viewer left the room. The top panel should fill in from the enter-room answer, the bout should show on entry, and leaving should be reported so the server's room state stays correct.

Today the audience screen hands `result.enterRoomRsp` to `service.enterRoom` and does nothing else with it. The top panel is never set up with the presenter's uin, avatar, name, privilege avatar, house or noble title, and it is never bound to the answer. `onPause` only calls `super`, so finishing the screen sends no leave message. I will take the `LiveEnterRoomRsp` right after `enterRoom`. I will call `topPanel.setupLiveRoom` with `roomIdentity.uin`, `currentAnchorAvatar`, `currentAnchorName`, `vjPrivilegeAvatarInfo`, `liveHouseInfo`, `vjNobleTitle` and null, then `topPanel.bindEnterRoom(rsp)`. The answer's name, avatar and PK info have to be parsed in the enter-room parser. `PkBaseBizHelper` has to feed `pkInfo` into `onPkInfoUpdated` on enter success. Rank-change messages have to update the panel's viewer list.

For leaving, I will call `LiveRoomService.INSTANCE.releaseRoom()` from `onPause`, but only when `isFinishing()` is true. A plain pause, such as opening the presenter's card, must not drop the room. I am choosing `onPause` over `onDestroy` so the leave goes out as soon as back is pressed. A test should enter room 1 while it is in a bout with room 3. It should check the streamer name and viewer count, confirm the helper is pking with the right opposite room, and then watch the list grow as other devices join. Back should leave the room on the server.